The height animation in the champion screen names its fields backwards: "fromHeight" is where the animation ends and "toHeight" is where it starts. A comment has to explain this, and callers can easily swap the arguments. The names should match what the animation actually does.

Right now applyTransformation begins at toHeight when interpolatedTime is 0 and moves to fromHeight. On the final frame it sets the height exactly to fromHeight. With from 100 and to 300, time 0.25 gives 250. So the names say the opposite of the behaviour, and a comment has to make up for it. I could fix the formula to match the names, but then every caller would need its arguments swapped. It is simpler to keep the parameter order and behaviour as they are and rename the fields. The first parameter becomes targetHeight and the second becomes startHeight. The animation stays the same, so existing call sites should still be correct. I will still check the constructor calls from ChampionActivity to confirm this.

With clear names the comment is no longer needed. The sibling HeightScaleAnimation also uses targetHeight for its end value, so the wording stays consistent across both animations. The edge cases are unchanged. The last frame snaps exactly to targetHeight, and the frames in between are truncated by the int cast. A test should check three values: startHeight at time 0, targetHeight at time 1, and 250 at time 0.25 for target 100 and start 300.